The download-job endpoint and the streaming zip endpoint each check the requested document ids in their own copy of the code. One copy lives in DownloadService.startDownloadJob and the other in DocumentService.streamZipTo. Both reject a missing or empty list and any id that is not a number with a 400. The two copies can drift apart, so the same bad request could get different answers. I want one shared validation path so both endpoints always behave the same.

Today startDownloadJob checks docIds itself. If the list is null or empty, it throws EcoDMSRestExceptionV2 with BAD_REQUEST and MISSING_REQUIRED_FIELD. Each string goes through Long.parseLong, and a NumberFormatException becomes a 400 with "Invalid docId: %s". DocumentService.streamZipTo does the same parsing inline before writing the zip. That is duplicated logic, and the two copies probably differ slightly in the error codes or messages they produce. I pull the parsing part of streamZipTo out into a package-private parseDocIds(List<String>) that returns the List<Long>. streamZipTo then calls it and keeps its ZipOutputStream loop unchanged, and DownloadService calls documentService.parseDocIds. I share it this way, rather than putting a copy in DownloadService, because DocumentService already owns this check.

Package-private only works if DownloadService is in the same package as DocumentService. I still need to confirm that. Once the call is in place, the ArrayList import in DownloadService is no longer used. The job still gets its id count from ids.size(). Tests should pin down a few things for both endpoints. A null list and an empty list each give a 400. A non-numeric id gives a 400 and no job is created. Valid ids are parsed in order.